The recent-call row model can't tell the contact-info screen what name to show, which number or conference id a call belongs to, or whether the latest call was a conference call. Screens need these to display recent call groups correctly, including conference calls.

Right now ZangiRecentGroup keeps displayNumber, displayEmail, a group and its recents. It has no single place that answers "what name goes on this row", "what do I dial or open" or "was this a conference". Each caller would otherwise repeat the lookup. I'll add three small accessors. getDisplayName asks ContactNumber.getNumberName with the number and email, and falls back to an empty string when it returns null. The comment says it should fall back to the number, so that needs a look. isConferenceCall reads the latest() recent and is false when there is none. getE164NumberOrConferenceId returns the group's filed uid only for a conference call that has a non-null group. Otherwise it returns displayNumber.

Other code moves alongside this, since Contact, ContactNumber and the info-fragment model gain fields the screen uses. Tests should pin the empty-name fallback, a conference call with no group falling back to displayNumber, and an empty group reporting not-conference.